In the purple body editor, opening the sticker picker (for example the Beard category) and then rotating the device brings the picker back after recreation. The recreated picker has lost the callback that applies a chosen sticker, so any pick made in it silently does nothing. After a rotation the editor should stay open and the picker should be gone, so the user never taps a sheet that ignores their choice.

SelectStickerFragment takes its onStickerSelected listener by direct assignment rather than through arguments. When the system recreates the fragment after a configuration change, the field falls back to the doNothing default, so the restored sheet shows stickers but drops the selection. StickerBottomSheetDialogFragment has the same weakness: its callback lives only in a field. Moving the callback into a shared ViewModel or fragment-result API would mean reworking how the editor wires up both sheets. The simpler fix is to detect recreation in onCreate through a non-null savedInstanceState and call dismiss(), so a sheet never outlives the callback it depends on. The user loses only the open sheet and can reopen it from the category list. I update the KDoc on onStickerSelected to say that onCreate now closes a recreated sheet.

The test covers the purple flow end to end. It configures the PURPLE version, goes through the camera step, reaches navEditorFragmentPurple, picks male, and waits for the Hair and Beard categories. It then taps Beard and asserts that SelectStickerFragment sits in the editor's childFragmentManager under its class-name tag. Next it recreates the activity and asserts that the destination is still the purple editor and that no fragment with that tag remains. The test does not exercise StickerBottomSheetDialogFragment; that path probably still needs its own check.